The company summary card and several neighbouring UI files refer to the same layout types under different names. The card's content lambda casts its receiver to `k1.ColumnScope`, and its local modifiers are typed as `t2.Modifier`. Nearby code in the same file already uses the `androidx.compose` layout and UI types, such as `Modifier.Companion`, `MeasurePolicy` and `LayoutWeightElement`. The result is confusing to read and makes it easy for types to drift out of line. I want these files to refer consistently to the standard Compose `Modifier` and `ColumnScope` types, with no change to layout or behaviour.

Today `CompanySummaryCard.invoke` takes its scope argument and casts it to `k1.ColumnScope`, then checks it with `qh.Intrinsics.g` under the name "$this$Card". Further down, it builds a padded modifier from `androidx.compose.ui.Modifier.Companion` through `androidx.compose.foundation.layout.PaddingKt.k`, but stores the result in a local typed `t2.Modifier`. The same pattern holds for every materialized modifier: column, header, avatar, text column and stats row. So one expression moves between two spellings of what should be the same type. `Arrangement.Vertical`, `Alignment.Horizontal` and `MeasurePolicy` are already written with their full `androidx.compose` names.

The need is consistency. A reader has to wonder whether `t2.Modifier` and `androidx.compose.ui.Modifier` are truly the same thing. Any real mismatch between them would show up as a confusing type error or an unchecked cast. The card is a `Function3` whose first argument is the Card's column receiver. Typing it as the standard `ColumnScope` says what it actually is.

I will import `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier` at the top and use the short names in the cast and local declarations. I considered writing the fully qualified names inline, as the file already does for `MeasurePolicy`. However, `Modifier` appears on eight locals in this method, and a short imported name keeps the long builder lines readable. I am deliberately not touching the helper calls: `t2.a_2.c`, `k1.t_2.a`, `k1.o1_2.b`, `k1.p_2.e`, the composer calls and the `s3.j.b` node factory. The order the comments insist on (measure policy, local map, key hash, modifier) stays exactly as it is. Only declared types change, not what is called or in what order.

Other files need the same treatment. `TaskFormKt` and `SupportScreen` both use `t2.Modifier` for locals. In `SupportScreen`, the public `SupportContent` also takes a `t2.Modifier` parameter, so its signature changes, and every caller needs a look to confirm it passes an `androidx.compose.ui.Modifier`. `AppLocalesStorage` uses `t2.Modifier.companion` and a `k1.MeasurePolicy`, which should become the imported `Modifier` and `MeasurePolicy`. `PolicyEditorContent` has a `ui.Modifier` local that should match the `Modifier` it already uses a few lines later. Further files probably have the same pattern and should be swept in the same pass.

There are a few edge cases to watch. In `TaskFormKt`, the `modifier` local is typed `t2.EmptyModifier` and is combined with `.then(...)`. That only works if `EmptyModifier` is a `Modifier` under the new name, so it needs checking. The `LayoutWeightElement` passed to `t2.a_2.c` in the card must also be accepted as a `Modifier`. If any helper's return type does not line up with the imported type, the compiler will say so, and I would rather fix that helper than reintroduce a cast. The `ColumnScope` cast now relies on the Card actually supplying the standard receiver. If it does not, the failure would be a `ClassCastException` at first composition rather than at build time.

For verification, the project must compile with no new casts or warnings, since this is a type-only change. A Compose UI test or screenshot test of the summary card should pin down that the layout is unchanged: the 16-unit padding, the 52-size avatar box with the accent container background, the weighted text column, the 14-unit spacer and the stats row. It should also confirm the card renders without a cast failure. A similar check on `SupportContent` should confirm that a caller-supplied modifier still receives the scroll behaviour.